On the training summary screen, each routine shows two progress rings, and their labels (a count such as "0/24" and the routine's name) can be drawn over a ring's stroke and get hard to read. A label should either sit entirely inside the ring's inner circle or lie beside the ring without touching it. This should hold for all three routines (left, middle, right) and for both rings of each, and it should be checked automatically so that later layout edits cannot bring the overlap back.

The summary lays out three routine groups, left_progressBarLayout, middle_progressBarLayout and right_progressBarLayout. Each holds two circles, progress_circle_sec and progressBar, and two text views, txtView and txtViewPercentage. Nothing checks where the texts land relative to the rings, so a text can end up on a stroke. The fix may be in the layout resources, which still need a look. Here I want a regression test in TrainingSummaryActivityTest that reads real on-screen geometry. I run it under @GraphicsMode(NATIVE) so Robolectric does real measurement.

Comparing plain bounding boxes would be wrong, because a label centred inside a ring always lies within the ring's box. So I accept either of two cases. In the first, the label sits wholly inside the ring's inner circle. I take the label corner farthest from the circle's centre, measure its distance from the centre with Math.hypot, and require it to be under the inner radius: half the circle's width minus 6dp, the widest stroke, converted with the display density. In the second, the label's rectangle does not meet the circle's rectangle at all (Rect.intersects returns false). A label that clears the stroke but still touches the box, near a corner, fails this check. That is stricter than needed, but it is simple, and layouts that pass it are clearly fine.

I compare positions with getLocationInWindow through a small onScreen helper, because the texts and circles may belong to different parents. The failure message includes the label's text and both rectangles, so a failing case says which label overlapped and where. I reuse the existing openFromHome with backend and "2", then chooseGym, then wait for muscle_group to appear, so the test sees the real summary.